Fragment switching in this activity, and in several others, calls FragmentManager and FragmentTransaction through short names like i(), s(), g() and j() that are unclear to anyone reading the code. Use the readable support-library method names instead, without changing how pages switch.

The page-switch code posts a Runnable to the UI thread so that callers on other threads can change pages. Inside it, the code calls i() on the support fragment manager and s() on the transaction to put newFragment into vlink_add_frame. It calls g(null) when backstack is true, and then j(). The calls elsewhere in the project line up the same way: i() is beginTransaction, s() is the two-argument replace, t() is replace with a tag, b() is add, g() is addToBackStack, and j() is commitAllowingStateLoss. X() and Y() are findFragmentById and findFragmentByTag, and c0() is getBackStackEntryCount.

I am renaming the calls and leaving the behaviour as it is. The commit keeps allowing state loss, because a page switch posted from another thread can land after onSaveInstanceState. A plain commit() would throw in that case. setCustomAnimations has to stay ahead of replace, since it only applies to operations added after it.

The other activities and fragments that build transactions get the same renaming, and any remaining short calls probably still need a check. A test should confirm that a page switch still replaces the frame's fragment, and that it adds a back-stack entry only when backstack is true.